UploadLogTask and the DAO classes use local names that say nothing, such as localProcess, localIOException and localException, plus paramContext and arrayOfString elsewhere. That makes the log-reading code harder to follow and review. The names should describe what each variable holds, and behaviour should not change.

In readLogcat, the process started from buildLogcatCommand(1) is held in localProcess and its output is wrapped in a BufferedReader. The catch-all variable is localIOException, but it catches any Exception, not just IO ones, so the name is misleading. The clearing method also catches into localException and ignores it. None of these names is wrong in effect, but the local prefix adds noise, and the exception name suggests a narrower catch than the one that exists. I will rename them to process and e, matching the names used in the DAO classes that are getting the same treatment.

This is a pure rename, so the catch types, printStackTrace and the empty catch around the clearing exec stay as they are. The comments about "-d" ending the loop and the clear not being awaited stay accurate. Each name is local to its method, so nothing outside is affected. A test is only needed to confirm that the class still compiles and that readLogcat parses as before.